The rate article mapper interface extends the raw Mapper type, so its lookup and conversion methods take and return the generic CheckableModel and RealmModel rather than Charge and RateArticleRM. Callers have to cast every result. One asDomain overload accepts any CheckableModel with a Query, but its implementation casts to Charge, so passing any other model compiles and then fails at runtime with a ClassCastException. The mapper's public methods should be typed to Charge and RateArticleRM, so that wrong argument types are caught at compile time and callers get correctly typed results without casting.

Today IRateArticleMapperRM extends the raw Mapper. It declares asDomain, getById, saveRelated and updateId in terms of CheckableModel and RealmModel. Next to these sits a separate Charge asDomain(Realm, Charge, Query), which duplicates the CheckableModel overload with a Charge parameter in place of the CheckableModel one. In the implementation, the CheckableModel-with-Query version forwards to RateArticleMapperDefaults. Its own comment says the helper casts to Charge, so a non-Charge model throws ClassCastException. The root cause is the raw supertype: the interface cannot narrow these signatures without breaking the overrides.

I could keep the wide overloads and add instanceof guards, but that only moves the failure from one runtime error to another. Instead I parameterize the supertype as Mapper<Charge, RateArticleRM>. The domain-typed methods then become the real overrides: asDomain with a Charge and a Query, with a Charge and related keys, and with a RateArticleRM and a Query. getById returns RateArticleRM, and saveRelated and updateId take Charge. The duplicate CheckableModel Query overload goes away, and the Charge one stays as the single entry point. The related-fields parameter of the List asDomain overload becomes a raw List, probably to match the generic Mapper declaration; that needs a look. asDataLong and the generic save methods keep their CheckableModel bounds. MapperUtils and RateArticleMapperDefaults still return the wide types, so the implementation casts their results to Charge or RateArticleRM. IIvaTypeMapperRM gets the same typing against IvaType and IvaTypeRM. Other implementers and callers of the removed overloads still need to be checked.

A test should check that asDomain(Realm, Charge, Query) and asDomain(Realm, RateArticleRM, Query) return populated Charge instances. It should check that each getById overload returns a RateArticleRM for an existing id and null for a missing one. It should also check that the List asDomain converts entries in place and returns the same list instance.